When the Baidu location SDK returns a server-error result, the location service keeps that result as the current location, so it can be treated as a usable fix. Server errors should be reported as a failure in the same way a null result already is.

In BaiduLocationService, the listener's onReceiveLocation assigns whatever BDLocation arrives straight to mLocation. The comment there says doSomething reports a null mLocation as a failure. A location whose getLocType() is BDLocation.TypeServerError is not null, though, so it gets stored and probably passes that null check as if it were a valid fix. The listener already treats server errors as bad in its own branch, because logging and the GPS handling run only when the type is not TypeServerError. The stored field just doesn't follow the same rule.

The smallest fix is to normalise at the assignment. mLocation becomes null when the location is non-null with TypeServerError, and otherwise it is the incoming value, which may itself be null. doSomething then needs no change, since it probably keys only on null. Putting a type check inside doSomething would spread the knowledge about error types around. I'll update the comment to match. A test should check three cases: a TypeServerError callback leaves mLocation null and is reported as a failure, a null callback still fails, and a GPS fix is kept.